After a login on the home screen, the server, port, username and password form disappears. If the panel then refuses the login, for example with a wrong password, the user gets the "Loading failed: HTTP 401" message but has no form left to correct the password and try again. The form should stay usable after a login attempt, so a refused login can be retyped. A stored login should still show its user and server.

Today showLogin in NewDashboardActivity checks whether a username is stored in loginPrefs. If one is, it sets ll_login_form to GONE and makes tv_account visible. That check doesn't care whether the panel accepted the credentials. Any submitted login stores the username, so the form vanishes even when loading then fails with HTTP 401, and the user is stuck. I'll keep the form visible all the time by dropping the line that hides it. tv_account still toggles on the stored username, so the account line appears as before. I'm not trying to tie visibility to a successful load. That would need the activity to track load outcomes. A form that is always present is simpler, and it also lets a user switch accounts. The class comment has to change to describe this.

The tests change with it. The old test asserted the form is GONE after a login, and that no longer holds. I'll merge it with the wrong-password test into one scenario. First it logs in with "wrong" and waits for the toast starting with "Loading failed: HTTP 401". Then it checks that et_password is shown, types "secret" into it and clicks bt_login. It waits for "Loaded 3 channels and 2 VOD". Finally it asserts tv_account reads the demo user on localhost with the panel port, and that "secret" was saved as the password.